The world map renderer no longer builds. Several classes it relies on now use different names: the world map archive groups, the area reader and its collections, the region data fields, tile coordinates, sprite masks, the shared minimap sprite, the camera yaw field, the chat panel refresh and the player appearance fields. The renderer still uses the old names. It needs to follow the current names so the project compiles again. Map loading, region placement, icon markers, the minimap and appearance saving must behave exactly as they do now.

Today the renderer loads a map in two places, an initial load and a later reload. Both take the area and detail buffers from two named groups of the map archive and hand them to a fresh WorldMapArea. An IllegalStateException from that call ends the load early, leaving ready false. The code then places regions that have their own data into the tiles grid, fills every remaining cell from the shared chunk collection, and loads the overview sprite from a third group only if that file exists. Elsewhere in the file, the icon marker loops read an icon's tile coordinate, drawMapObjects clips and draws the minimap through a sprite mask, and the appearance helper copies equipment into a saved array.

Every one of those steps names a member on another class, and those members are being renamed. The archive group enum is being replaced. In the sprite loader I can see its constant INITIAL names the area group. The area reader's entry point becomes readAreas. Its collections become labels, icons and elements, and the region data fields read as planeCount and regionSize. Tile coordinates expose tileX and tileY, and sprite masks expose originX and originY. The shared minimap sprite is AnimationFrames.sprite, the yaw read becomes cameraYawTarget, the chat refresh lives on ProgressTracker, and the appearance fields are kitIds, equipmentIds and reload. ExtendedInfoReader's field becomes pendingVolume. Until this file follows all of that, it will not compile.

I will only swap references and keep every expression around them as it is. That covers the multipliers, the guard bytes and integers, the operand order and the clip and fill arithmetic. Some of the new names read oddly where they sit. planeCount is multiplied into regionX, regionSize into regionY, and originX and originY serve as the mask's box size. I could invent local aliases or rework those expressions to make the names fit, but that would mix a behavioural risk into a mechanical update. Whether those names suit their uses is a question for the classes that own them, so I leave it there.

The edge cases are those of the current loading code, and they have to survive unchanged. The decode failure still returns quietly from the try block. A region whose coordinates fall outside the min/max bounds still throws ArrayIndexOutOfBoundsException during placement. The fill loop still only touches null cells. The overview sprite stays optional and keeps its previous value when absent. The marker methods still return early while minimapOverlay is null. I need to make sure the INITIAL and FINAL groups feed the same buffers the old data and details groups did. The OPTIONAL group must also be used in both the containsFile check and the getFile call, so the check and the read cannot disagree.

Beyond this file, every other caller of the old names needs the same update. The others I already see include the loading stages using AnimationFrames.sprite and renamed archive holders, and the client's removed fields. I should also search the project for any leftover use of WorldMapGroup or the old WorldMapArea member names, and probably remove the old enum once nothing refers to it.

A test should pin down that behaviour is unchanged. Loading a known map should give the same region grid as before, with the same cells filled from their own data versus chunks. A map whose decode fails should leave ready false and loading true. A map without an overview sprite should keep the previous overlay. Icon markers should land at the same pixels. The minimap clip rectangle and centre square should match the old sizes, and saving appearance should still produce a separate copy of the equipment array.